In the contacts window, the two context-menu handlers that promote the selected profile build an administrator/professor record in a local variable named "copie". Nothing is copied there: the code creates a fresh GWDCMAdministrateursETS instance, fills in the profile ID, the establishment ID and the role code, and passes it to fWD_addData. The misleading name makes these handlers harder to read and review, and invites someone to assume a duplicate of existing data is involved. Give the variable a name that says what it holds, with no change in behaviour.

Each of the two handlers starts the network hourglass and creates a new WDInstance wrapping a GWDCMAdministrateursETS. It then sets mWD_m_IDZProfils from the ATT_IDProfil attribute of the selected row in ZR_Profils and sets mWD_m_IDEtablissements from the global user parameters. It sets mWD_m_nAdminProf to 1 in the administrator handler and to 2 in the professor handler. Finally it calls fWD_addData on the admin business object held by the encapsulator, with the callback name "FEN_Contacts.SendOk" and the object just built.

The only problem is the name vWD_copie. "Copie" suggests a clone of something, but the object is built from scratch and stands for one administrator-or-professor assignment. Anyone tracing the data flow has to stop and check whether an existing record is being duplicated, and it isn't. The codebase already uses a "cl" prefix for class instances, as in mWD_m_clAdmin, so vWD_clAdministrateur fits that style and describes the content.

I considered pulling the shared setup of the two handlers into one helper that takes the role code, since they differ only in the value 1 or 2. That would be a structural change across generated event classes, though, and the request is about readability, not a refactor. It would also make this change harder to review as purely cosmetic. A rename keeps each handler self-contained and matches how the rest of the window is laid out. I'm keeping the name vWD_clAdministrateur in the professor handler too. The class is GWDCMAdministrateursETS in both cases, and the role is carried by m_nAdminProf, so naming the variable after the class avoids pretending the two objects are of different kinds.

The variable is local to each handler's method, so the rename cannot collide with fields or with the other handler. I have to change every use inside both methods: the declaration, the three setters and the fWD_addData argument. If I miss one, the file fails to compile rather than misbehaving quietly. The comments about the role codes 1 and 2 stay as they are, since they are still accurate. I'll still check that no other code in the window refers to a variable with this name through reflection or string lookup. That is probably not the case for a local, but the fWD_addData callback mechanism works by name, so the check is worthwhile.

Nothing else needs to change. fWD_addData receives the same object with the same field values, and the callback string "FEN_Contacts.SendOk" is untouched. The early return before the hourglass call is also left alone.

For testing, I want to confirm that behaviour is identical. Choosing the administrator option on a selected profile row should still send a record with that row's profile ID, the current establishment ID and role 1. The professor option should send role 2. Both should still end in the SendOk callback. A test that captures the argument passed to fWD_addData and checks the three fields for each option would show the rename had no effect. A successful build shows that no stale references to the old name remain.